When this screen opens and finds sign reminders in the old local store, it moves them into the new format, sends them to the server as adds, and wipes the old store straight away. If any of those adds fails, the reminders exist only in memory and are lost once the screen closes. The old rows should be kept until the server has accepted every migrated reminder, so that a failed add is retried the next time the screen opens.

Today the screen reads everything through `SignReminderHelper.queryAll()`, converts it with `transData` into `newData`, and calls `deleteAll()` before any server response arrives. It then adds `newData` to `list_signremind`, and the adds are probably queued from there. Success for a `TYPE_ADD` is handled in the response callback, which sets the server id and writes the row into `SignRemindNewHelper`. Deleting the old store up front is the cause: nothing durable holds a row whose add failed. I'll drop the early `deleteAll()` and keep the migrated rows in a field, pointing it at `newData` only when old data exists. In the `TYPE_ADD` success branch I remove the confirmed item from that field, and when it becomes empty I delete the old table. Persisting a per-row "migrated" flag would also work, but the old helper only offers `deleteAll()` here, so one delete once every add has succeeded is the smallest change.

Some edge cases. Reminders the user adds by hand are not in the tracking list, so `remove` returns false and never triggers the delete. If there was no old data, the list stays empty, so `remove` is false and nothing is deleted. `remove(info)` relies on `equals`, so it needs to be the same object instance from `newData`, or `SignRemindNewInfo` has to compare in a way that matches. That still needs a look. A test should check two things. The old rows must survive when any migrated add fails. `deleteAll()` must run exactly once, after the last migrated add succeeds.